On 64-bit ARM devices, SDK initialisation needs to fetch and install the arm64-v8a build of the native engine library. Today nothing checks that this path works. A regression could leave such devices with the wrong library, or with none, and initialisation would fail on a large share of real hardware. A test should show that a device reporting arm64-v8a gets the 64-bit engine and reaches the success state.

The existing tests in SdkInitTest run initSdk with whatever ABI Robolectric reports by default. They check that NativeLibUtil.hasLibrary becomes true and that AppConfig.currentSubject is set. So the 64-bit selection branch is probably never exercised. I want a test that makes the environment look like an arm64 device. I set Build.CPU_ABI to "arm64-v8a" through ReflectionHelpers.setStaticField, because it is a static final field. I also set the os.arch system property to "aarch64", since the download code may read either one to decide the architecture. Both original values get restored in a finally block so other tests in the same JVM are not affected.

The fixture is a zip served from the fake CDN path cdn/fxsdk/readjniLibs6.0/arm64-v8a/librdk.zip, holding a librdk.so that starts with the ELF magic. That way a check on the file header would still pass. If the code requested a different architecture's path, the download would fail instead of quietly succeeding. I collect every state reported through both ProgressListener callbacks into a CopyOnWriteArrayList, since callbacks probably arrive on a worker thread. I wait until 13 or 14 shows up; I read these as success and failure, which still needs a check against the listener constants. Then I assert 13, with the state list as the failure message so any failing run shows what happened.